The execution record of a crash event refers to type names that do not match the rest of the crash model. Its exception, app-exit and signal fields and its constructor use names that disagree with the types the model actually defines, and the constructor's signal parameter does not even match the signal field's own type. The class should be typed against the model's real exception, process-exit and signal types, so that it builds and an execution can be constructed, compared, hashed and encoded with the same values as today.

Today ExecutionData declares appExitInfo as AppExitInfo and exception as ExceptionInfo. Its constructor takes an ExceptionDetails, an AppExitInfo and a SignalDetails, while the signal field is a PlaceholderBase. These names do not line up with the model: the exception record is DetailRecord, which extends AbstractMarker6; the exit information is ProcessInfoData; and signal is a PlaceholderBase. Assigning a SignalDetails into a PlaceholderBase field, and an ExceptionDetails into an ExceptionInfo field, only works if those types happen to be related, and they probably are not. So the class most likely does not compile against the current model, and it blocks everything that builds an execution.

I plan to type the exception field as AbstractMarker6, the abstract type, and have the constructor take a DetailRecord. DetailRecord already points to its cause through an AbstractMarker6 field, so using the abstract type for the stored field keeps the exception chain uniform. Narrowing the field to DetailRecord would also work, but it would clash with how causedBy is declared. appExitInfo becomes ProcessInfoData, and the signal parameter becomes PlaceholderBase to match its field. The local variables in equals and hashCode need the same retyping. Their logic stays as it is, null-checking threads, exception and appExitInfo and comparing signal and binaries directly.

ExecutionEncoder reads these fields by name and hands them to the context untyped, so it should keep working. I still need to check that callers of the constructor now pass DetailRecord, ProcessInfoData and PlaceholderBase. A test should build executions with and without exception and appExitInfo. It should check that equal inputs give equal and equally hashed objects, and that encoding writes threads, exception, appExitInfo, signal and binaries.